The Youlong IAP plugin's code is harder to read than it needs to be. Methods copy their parameters into extra final locals only so an inner Runnable can use them. payForProduct takes a parameter named cpInfo even though it holds product data. Login state is tested by comparing a boolean to true. The order response's "data" object is called arrayJsonObj, and the unit price is tmpprice. Please tidy these names and idioms so the payment flow reads clearly. Behaviour must not change: result codes, order id handling and the amount charged stay exactly as they are.

Right now configDeveloperInfo takes a non-final Hashtable and copies it into a final curCPInfo, only because the anonymous Runnable passed to PluginWrapper.runOnMainThread captures it. payForProduct already declares its parameter final, yet it still names it cpInfo and then aliases it as productInfo. That alias is what the rest of the method and payOnline actually use. The extra locals add nothing. They make a reader wonder whether a copy is intended, which it isn't, because the same Hashtable reference is shared either way.

The simplest fix is to mark the parameters final and use them directly, since Java lets anonymous classes capture final parameters. For payForProduct I rename the parameter to productInfo rather than keep cpInfo. Developer/config info and product info are different things, and the body already calls it productInfo, so the log line and the captured reference stay consistent. I considered keeping the copies and renaming only them, but that keeps the redundant indirection. While I'm here, I replace isLogined() != true with !isLogined(), which means the same for a primitive boolean. I rename arrayJsonObj to dataJsonObj, since getJSONObject("data") returns an object, not an array, and tmpprice to price. None of this touches control flow. The status "ok" check, the JSONException path that reports failure 1, mOrderId being set from "order_id", and the (int)(price * count) truncation with the minimum of 1 all stay as they are.

The user plugin's configDeveloperInfo has the same curCPInfo pattern around initSDK, so I apply the same change there to keep the two plugins alike. Its log line already reads cpInfo, so only the capture changes. Even if isLogined() returned a boxed Boolean, the negation would behave the same on null, since both forms unbox it and throw a NullPointerException. So I need not confirm it returns a primitive before relying on the equivalence.

A test, or a manual check if no harness exists, should pin down that the observable results are identical. Init should still report 5 on success and 6 on failure. An unreachable network should still give 3, and a non-"ok" status should still give 1. A successful order should still set the order id and reach payOnline with the same product table. For the amount, price "6.99" with count 3 should still produce 20, and a product whose total is below 1 should still be raised to 1.